The news screens being brought into the app (the wall with its widgets, the town playlist and the push-notification settings) depend on user settings that the app's preferences store cannot hold today. There is nowhere to keep the wall's secondary feed, the account's editions, the chosen playlist town, the user's and the system's notification state, or the thematic push lists the user has subscribed to. The developer screen also cannot switch the staging backends and ad testing, because they can only be read. These settings are needed so the screens keep their choices across launches.

The preferences manager keeps user settings in a "user" store and developer switches in a "dev" store, reached through the `user(context)` and `dev(context)` helpers and the `putString` helper. For the playlist it only has a getter for whether the tooltip was seen, which defaults to false. For the staging flags (DPI, replica, SSO, Wally tags, DFP, Google ads testing) it has getters and key constants but no setters, so nothing in the app can turn them on. The incoming news code builds editions from the main menu and parses menu sections with an edition id and a push list id per option. That code needs a place to read and store the user's side of these settings.

The storage follows the existing pattern: one key constant and a plain getter/setter pair per value, all in the user store. `KEY_CONFIG_MENU_SECONDARY_FEED` and `KEY_SSO_EDITION_ID` only need reading here. The wall's feed defaults to null. The SSO editions default to "" so callers can split or compare without a null check. The playlist edition gets both a getter and a setter and defaults to null, meaning "not picked yet". The tooltip flag gets a setter that only writes true, because "seen" never goes back to unseen. Whatever writes the secondary feed and the SSO edition id, probably the menu config and SSO login flows, still needs a look.

For pushes I keep two separate booleans, both defaulting to true. One is the user's in-app choice, which stays on until turned off. The other is the last seen system notification setting, so a later check can tell when the user changed it in system settings. Merging them into one flag would lose that difference. The thematic lists are a list of `DPIPushsList` objects, each carrying its subscription state. Rather than one key per list, I store the whole list as JSON with Gson. The lists come from the server and are not known ahead of time, so a single serialized value is simpler and keeps them in order.

For the list I parse into a `DPIPushsList[]` and wrap `Arrays.asList` in a new `ArrayList`, so callers get a list they can change. A plain `Arrays.asList` view would throw on add or remove. When nothing is stored, the getter returns null rather than an empty list. That lets callers tell "never synced" from "synced, no lists", and the doc comment says so. The setter passes null through, which relies on how `putString` treats a null value, probably by removing or clearing the key. I need to confirm that. `DPIPushsList` must also serialize cleanly with Gson, with no fields that cannot be serialized.

The developer setters go in the dev store, next to the existing getters, and reuse their keys, so a value written is what the matching getter reads. The replica setter is called `setPrefConfigStageReplicaEnabled`, unlike the others. Its getter may use a similar form, so I will check what the developer screen calls before settling the name. This file also needs imports for `DPIPushsList` and `Arrays`.

A test should check the defaults on a fresh store:
- secondary feed and playlist edition are null
- SSO edition is ""
- both push flags are true
- the push lists are null

It should round-trip a push list with mixed subscription states and check that the result keeps its order and can be changed. Setting the lists to null should make them read back as null. Each developer setter should flip its existing getter, and the tooltip setter should make the tooltip getter return true.